When the AMap location callback delivers a fix with a zero latitude or longitude, or with no city code, the manager drops it silently. Observers never hear back, and isLocatingSuccess still reports success. Such fixes should be reported to observers as a failed location.

In the location callback, the code sets mIsSuccess to true before it reads the coordinates and codes. When latitude or longitude is 0, or cityCode is empty, it returns early. That leaves the flag claiming success, and no observer is notified. Anything waiting on the observer, such as a loading state or a city picker, probably hangs, and callers checking isLocatingSuccess get the wrong answer.

The error branch earlier in the method already notifies observers of failures, so I will follow that pattern here. In the rejection branch I will reset mIsSuccess to false and call updateObserver with LocateError.OTHERS. OTHERS seems the closest fit, since this is not a provider error code. I could move the mIsSuccess assignment below the check instead, but clearing it inside the branch keeps the change local. I will also update both comments so they match the new behaviour.

A test should feed a zero-coordinate fix and a fix with an empty city code. It should assert that observers receive OTHERS and that isLocatingSuccess is false.